The red packet state view does not compile. When a trigger arrives with a verifyVo, the code copies it using a named argument that the verify object's copy does not seem to accept. The build must succeed and the copied state must carry the incoming red packet id.

In LiveRedPacketStateView, when a trigger comes in and verifyVo is not null, the code calls copy on it to set the red packet id, progress 0.0, state 2, type, waitSeconds, validRepackNum and headUrl, then calls updateView. If verifyVo is null, updateView is not called and no countdown starts, but DialogRedPacketUpdateEvent is still posted and layer is still shown. The copy call passes redPackId as a named argument. The verify data class probably names that property redPackedId, so the named argument does not resolve and the build fails. I will keep the local redPackId value and pass it under the parameter name redPackedId. Renaming the class property would be riskier, because other users of that property probably still need a look.

The same kind of mismatch shows up where MoreWebLayoutJSInvokeEvent is built with localCallFunc and type. Those calls switch to positional arguments, "roomfight" and then 1, so the argument order has to be checked against that constructor. A test should check that a trigger with a non-null verifyVo calls updateView with the incoming id and state 2. It should also check that the copy leaves verifyVo's other fields unchanged.